The doc comments in WaterEditComponent2 point readers to "com.jess.arms.base.b.a" and "e.c.d_2.a". Those names match nothing the code actually calls, so anyone reading them cannot find the method being described. The comments should name the real calls so the documentation can be followed.

In WaterEditComponent2, injectWaterEditActivity calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with the instance and presenterProvider.get(). Its comment, though, says the presenter is passed to com.jess.arms.base.b.a. The Builder's appComponent setter comment has the same problem: it says the argument goes through e.c.d_2.a, and it is unclear what that name refers to. The setter most likely wraps its argument in dagger.internal.Preconditions.checkNotNull, like the sibling builders do, but I still need to check that. The behaviour is fine. Only the prose is wrong.

I will replace each unclear name with the simple name of the call that is really made, BaseActivity_MembersInjector.injectMPresenter and Preconditions.checkNotNull, and leave the rest of each sentence alone. That includes the notes that inject ignores the returned instance and that the setter returns this. The same wording runs through the other generated components, including mentions of e.c.c_2.a, so I will apply the same replacement there. Nothing executable changes, so no test is needed, apart from making sure the code still compiles.